The canvas code is full of bare numbers where named values already exist. Font requests are written as `Font.getFont(0, 0, 8)`, and the key handlers switch on 49, 50 and 56 rather than on the number keys they mean. Text drawing and line wrapping subtract 65, 97 and 48, or search for 38, 32 and 126, where the characters themselves are meant. A reader has to look up each number to follow the code. I want these written as the named font and key constants and as character literals, with exactly the same behaviour, so the font setup, letter-sheet drawing, wrapping and key mapping read as what they do.

Right now the loader gets its fonts with Font.getFont(0, 0, 8) for smallFont and Font.getFont(0, 0, 0) for largeFont. It then makes two more calls, (0, 0, 16) and (0, 1, 16), and discards the results. In the MIDP Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Writing those names makes it obvious that largeFont is actually the medium system font, which the number 0 hides. I am leaving the two discarded calls in place. They probably only warm the font cache, and removing them is a behaviour decision I don't want to fold into a readability cleanup.

The letter-sheet drawing routine works out a sprite offset for each character. Uppercase letters are indexed from ch - 65, lowercase from ch - 97, and digits from ch - 48. These are 'A', 'a' and '0'. Using the char literals keeps the arithmetic identical, because Java promotes char to int in subtraction. The existing comment about 13 letters per row and 'N' being index 13 then matches the code directly. Precedence also stays the same: (ch - '0' << 3) still parses as (ch - '0') << 3, since additive operators bind tighter than shifts.

The word-wrap routine calls indexOf with 38, 32 and 126. Those are '&' for a forced break, ' ' for a break opportunity, and '~' for a soft break that gets stripped from the line. String.indexOf(int) takes a code point, and a char literal widens to the same int, so indexOf('&') selects the same overload and returns the same result. That is different from indexOf("~"), which is the String overload. Those calls already use a string literal and I'll leave them as they are. Mixing the two forms is harmless.

In keyPressed and keyReleased the cases 49, 50 through 54 and 56 are the ASCII codes of '1' through '6' and '8'. Canvas defines these as KEY_NUM1, KEY_NUM2 and so on with the same values. The class extends Canvas, so the names resolve without qualification. They are compile-time constants, so they are legal case labels, and the switch compiles the same. The -1 case is a device-specific soft or arrow key code with no portable constant, so it stays numeric. The same goes for the queueKey bit masks: 256, 512 and so on are the game's own flags and have no existing names to reuse. Inventing names for them would go beyond the intent here.

One alternative is to introduce private static final constants of our own for each number. That adds indirection and duplicates names the platform already provides. Char literals and the Canvas and Font constants are self-describing, so I'm using those. Nothing outside this file needs to change, because every name used comes from javax.microedition.lcdui or is a language literal.

Since every replacement is a constant of equal value, a test should show that nothing moved. The font sizes chosen should be unchanged. Drawing "AZaz09.%=" should produce the same offsets. Wrapping a string with spaces, '&' and '~' should give the same lines, with the '~' removed. Pressing and releasing the number keys should queue the same bits, and key 1 should still toggle Config.godMode on press only.